The teacher-choosing punch-in screen is hard to read. The comment on FirstResult says data() never sends the page, so load-more re-fetches and duplicates the list. That no longer matches the paging the screen should do. The empty view's layout uses a bare -1, -1, and the start toggle compares against a throwaway local. I want the paging documented and the code clearer, with no change to what users see.

FirstResult starts at 1, and its comment still describes the duplicate-rows problem: a load-more that re-requests the same list and appends it. What the field should document is the paging contract. It is sent as "page", a refresh resets it to 1, a load-more adds 1, and a failed later page takes the 1 back so the next try asks for the same page. I'll rewrite the comment to say exactly that. I still need to check data() and the refresh and load-more handlers to be sure they send and adjust FirstResult this way, like MyPunchTheClockListActivity already puts FirstResult into the "page" map entry. Otherwise the comment would be wrong the other way.

The other edits are the same readability pass I'm making across sibling screens, such as renaming request to response and clearing the shadowed counter. The empty view's LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT for both sizes instead of -1, -1. That value is the same, so layout does not change. In the open-success callback, the local str1 holding "2" is used once, so I compare getStart() against "2" directly. The toggle stays as is: "2" becomes "1", and anything else becomes "2". A quick check should confirm three things: a start of "2" flips to "1" after a successful open, other values flip to "2", and the empty view still fills and centres in the recycler's parent.